The "waiting for network" progress dialog sometimes stays on screen and cannot be closed. This happens when a new progress dialog is started while one is already showing, or when the hide request comes in while the window is not active. Any started progress dialog should close reliably when progress ends, so users are not left stuck behind a spinner.

Right now DialogFactory keeps a single static progressDialog reference. Starting progress calls alert.create() and overwrites that reference without closing whatever dialog was already showing. That earlier dialog then has no reference left and can never be dismissed. In hideProgress, dismiss only runs when the dialog is showing and activity.getWindow().isActive() is also true. The reference is cleared either way, so if the window is inactive at that moment the dialog stays up and a later stop does nothing.

I'll handle both leaks at the point where the reference is lost. Before overwriting, I dismiss the old dialog if it is still showing, and I wrap that call in the same try/catch with Log4z.bench logging the file already uses. In hideProgress I drop the window-active check, so the dialog is dismissed whenever isShowing() is true. I'm keeping the window-active guard on show() itself. A dismiss on a detached window can still throw, and the catch covers that. A test should check two things: starting progress twice leaves no dialog showing once it is hidden, and hiding while the window is inactive still closes the dialog.